The Room database code uses opaque single-letter names: the open delegate's base class is `J0.g`, and the generated hooks are `e`, `d`, `f`, `l` and `n`. Several DAO accessors are also named after the wrong thing; the history DAO, for example, is reached through `songDao()`. This makes the schema code hard to read and maintain. Give each piece a name that says what it is.

At present `AppDatabaseOpenDelegate` extends `J0.g`, which is given a version of 1 and the identity hash twice. `AppDatabase` declares hooks called `e`, `d`, `f`, `l` and `n` and wires them into Room's `createInvalidationTracker`, `createOpenDelegate` and the related overrides. The `_Impl` backing fields already use sensible names such as `historyDao`, `webDavDao`, `smbDao` and `metaDataCacheDao`. The accessors and DAO classes, however, are `songDao`, `playCountDao`, `folderDao` and `albumDao`, so readers and tests get misleading names.

I'll base the delegate on Room's `RoomOpenDelegate` with the same arguments. The hooks get descriptive names: `newOpenDelegate` and `typeConverterClasses`, along with the others. The DAOs are renamed to HistoryDao, WebDavDao, SmbDao and MetaDataCacheDao. The ordering in the type-converter map stays the same.

Callers have to follow the rename. PlaybackTest should use `historyDao()` and SmbScreenTest should use `metaDataCacheDao()`. Other call sites probably need a look too. The existing tests should still pin down that play counts and the SMB metadata cache land in the database through the new accessors.